Many secondary screens (支付, 城市列表, 意见反馈, 关于我们, 微博正文, the discussion-posting screen and others) each repeat the same setup: night/light theme, layout, back gesture, and a top bar whose title is set and whose back areas close the screen. I want this written once so every screen behaves identically and new screens stay short.

Right now each of these activities, after super.onCreate, reads the "nightmode" boolean from SharedPreferencesUtil to choose R.style.NightMode or R.style.LightMode, calls setContentView, enables setNeedBackGesture(true), sets the text of R.id.title_recent, and attaches two separate anonymous listeners calling finish() to R.id.top_back and R.id.top_head_container. The only things that vary are the layout and the title, so the block is copied almost word for word. I am putting a protected helper in BaseActivity that takes the layout id and a CharSequence title, keeps the theme-before-setContentView order, and shares one back listener between both views. A helper beats moving this into BaseActivity.onCreate, because the layout and title differ per screen and some subclasses probably don't use this top bar at all.

Every caller's layout must contain title_recent, top_back and top_head_container, or findViewById returns null; the screens I convert already used all three. FaBuDiscussActivity passes its title field, and I should check that it is set before onCreate runs. Afterwards I drop the now-unused View, TextView and SharedPreferencesUtil imports in each screen, leaving those still used elsewhere. A test should confirm each screen shows its title, both back views finish the activity, and the stored night-mode flag picks the theme.